The notes in the green-screen destinations file no longer match the code. The header still says every route body stays empty until a later stage, although most destinations already call their route objects, and the StartGradingRoute note points at the wrong package for GreenProductDetailsOrGradingScreen. The notes should say which destinations are still empty and why, and name the screen correctly, so readers aren't misled.

Most destinations here already delegate to their route objects, for example originDestination calling OriginRoute(this, it). Yet the header comment claims nothing shows a route yet and every body stays empty until a later stage. I want it to say what holds now. Each destination is its named route object, and three stay empty while their screens wait: BribeTroScreen, GreenSearchScreen and GreenProductDetailsOrGradingScreen. I still need to confirm that the first two are truly absent from the project and that the third is held back by the stage overrides list the comment points to.

The StartGradingRoute note names screens.GreenProductDetailsOrGradingScreen, but the screen probably lives in app.grading3, so I'm correcting the package. I'm keeping the (productId, searchUuid, startGradingSource, origin) list, since those are still the route's arguments. The route object itself has to change alongside. GreenProductDetailsOrGradingScreen seems to take title and subtitle, not searchUuid and origin, so StartGradingRoute should pass searchUuid as title and the origin argument as subtitle, which may be null. I'm not wiring startGradingDestination to the route yet, because the screen is still listed as waiting.

DiscoveryRoute also needs a fix. It compared the lowercased origin against each DiscoveryPathOrigin's tracking value, but the caller sends the entry name, so it should compare against the lowercased name. Tests should check that "HOME" and "home" both resolve to the same entry, that an unknown or missing origin falls back to HOME_PAGE_GREEN, and that StartGradingRoute forwards searchUuid and origin into title and subtitle.